Constructing Voda, and many other Magi such as Trug, Ebylon, Orthea and OQua, fails right away. The constructor throws an "Unresolved compilation problems" error, so none of these Magi can be used in a game. Each one needs to build with its real name, region, stats and starting cards.

Right now the Voda constructor calls super(null, null, 0, 0) and then throws an Error that lists unresolved compilation problems. These include setInitial(String, String, String) being undefined, Set<Creature>/List<Player> not converting to Vector, listQuery not existing with that signature, and Creature.controller not being visible. So every attempt to instantiate Voda crashes. The same pattern sits in Trug, Ebylon, Orthea, OQua, Jaela, Trygar, Sperri, Kalius, Gogor, Orlon and Whall.

I'll replace the stub with real construction: super("Voda", "Orothe", 14, 6) followed by setInitial("Weethan", "Paralit", "Orothean Belt"), matching how the sibling Magi are set up. That only works if Magi offers setInitial with both two- and three-argument forms, since Trug and Sperri pass two. Magi probably needs those added. The error text also points to method bodies such as drawPhase that rely on the missing APIs and field access, so those still need a look. A test should construct each Magi without an exception and check its name, region, numbers and initial cards.